The settings screen has several faults. The language dialog always opens preselected on the US, whatever country the SIM or the server reports. The region lookup can crash when no country code has been stored yet. The background location switch does not agree with the weather-news switch on the lock screen or with the app settings built from the stored flags. Turning current location on or off does not tell other parts of the app. Each flag should have one source of truth, and listeners should learn when GPS use changes.

The region lookup in SettingsPresenter reads getCountryCodeByIp() and calls isEmpty() on the result. Nothing guarantees that getter returns a non-null string. A fresh install is the likely case: nothing has been stored yet, because only a non-empty response is ever saved. A null there throws inside the observable instead of falling through to the fetch. Switching to TextUtils.isEmpty covers both null and empty, and the same check is already used in the filter further down. Once the check passes, the path is unchanged: a stored code is emitted as stored, a fetched one lowercased.

The language picker chains detectSimCountry() and fetchRegionCode(), drops empty values and falls back to "US" through first("US"). The handler then ignores its countryCode argument and passes the literal "US" to showLanguageDialog. All that detection is wasted. The fix is to pass the value the handler receives. The "US" default stays in the first() call, so an empty result still yields US.

setBackgroundLocation reads and writes WeatherNewsUtils.isBackgroundLocationEnabled / setBackgroundLocationEnabled. Alongside that it calls NotificationPrefs.saveBackgroundLocationEnabled, which writes setWeatherNewsEnabled. getAppSettings reads isDailyWeatherNews from isWeatherNewsEnabled, and the lock screen's setDialogAccepted writes it too. So the switch probably keeps its state in a separate flag from everything else. After the lock screen flips weather news, the settings switch compares against a stale value and may skip its dialog or show the wrong one. I could sync the two flags on every write, but that keeps two stores that can drift again. Reading and writing isWeatherNewsEnabled everywhere in this method matches the stated intent of NotificationPrefs: one store per flag. This touches every branch: enabling, disabling with a pending permission, the onDismiss callback that refreshes setLocationStatus, and the permission result that clears the flag when permission is missing. I need to make sure none still reads the old getter. I also need to check other callers of isBackgroundLocationEnabled elsewhere before deciding whether it stays.

The pending-permission branch needs care. When the user turns the switch off while a request is outstanding, it clears the flag, resets pendingPermission and returns without a dialog. With the unified flag, that clear now also reaches the lock screen and AppSettings. That is the desired result.

For current location, the presenter updates WeatherSettings and NotificationPrefs but posts nothing. Other screens that depend on whether GPS is used only find out on reload. I'll post a ChangeEvent with ChangeType.USING_GPS_ENABLE after the save and before applySettingsChanges. The same pattern is used for daily notifications in NotificationSettingsPresenter. The enum value must exist, and subscribers that should react to it still need a look.

Tests should pin down several things. The language dialog gets the detected country rather than a constant, and still gets US when detection yields nothing. A null stored code leads to a fetch instead of an exception. Toggling background location is reflected in NotificationPrefs.getAppSettings().isDailyWeatherNews. A lock-screen setDialogAccepted change is seen by the settings switch. Disabling with a pending permission clears the shared flag without a dialog. Toggling current location posts exactly one USING_GPS_ENABLE event.